When an executive opens the bills of an agency that has never signed up in the app, the invoice PDF and the ledger PDF heading do not show the agency's name. The agency is still listed under its agent ID, so its name is known. Both documents should name it, as for any registered agency. Otherwise printed invoices and ledgers cannot be told apart.

The billing and ledger screens probably take the agency's name from the agency's own user or profile record. An agency that has not signed up has no such record, so the name comes out empty. That leaves the invoice line "Agency: <id> <name>, <city>" without a name, and the ledger's agencyName heading blank. The same agency, 30000003 Mohan Patrika Kendra, appears in the agent list, so the name should come from that listing whenever the agency has no record of its own. I should not rely on the signed-up user data for this. The profile screen has the same gap, and I want it to show the listed name for this agent too. The fixture agency used in the grievance and copies tests moves to this agency so that it is covered throughout.

The test logs in as executive 10000006 and opens BillingActivity with agentId 30000003 for month(1). It taps the invoice button on the second row and waits for the PDF file. It then reads the PDF bytes as ISO-8859-1 and checks for "Agency: 30000003 Mohan Patrika Kendra, Indore". Next it opens LedgerActivity for the same agent, picks a date range ending the day before MONTH, and submits. It waits for rows to load, then asserts that agencyName is "Mohan Patrika Kendra", since that field feeds the ledger PDF heading.